The config fetcher's error handling relies on a defensive helper class in aop_defensor with an unclear one-letter name, and one overloaded method, `a`, that both formats a throwable's stack trace and does a null-tolerant map put. Reading a line like `e.a(ex)` beside the logger's `b_2.e(...)` gives no clue what it does. The sibling config classes have the same problem. The call sites should read clearly, with each operation spelled out by a descriptive name. Logging, reporting and exception behaviour must stay exactly the same.

In MFetcher, the catch blocks on the failure paths go through the helper `e` from aop_defensor. `e.a(Throwable)` turns an exception into a stack-trace string. That string is logged via `b_2.e`, added to `MReporter.report` messages, passed to `ConfigReportUpdate.reportSaveFail`, and used as the message of `FrozenUpgradeException.create` in the download, unGzip and save paths. The three-argument `e.a((Map) ..., key, (Object) value)` fills report parameter maps such as `is_mutil_process_update_support`, `remoteCV` and `localCV`. Because one name covers two unrelated jobs, readers have to reason out the overload at each call. The catch variables are named `ex` and `throwable` rather than `e`, probably to avoid shadowing the class.

I want a single clearly named facade, `SafeCalls`, with intent-revealing methods. `getStackTraceString` replaces the throwable overload and `put` replaces the map overload. This is a pure rename at the call sites. I'm not touching control flow, and that includes the diff-to-full downgrade recursion in `doExecute` and the frozen-exception rethrow. Message text stays character for character the same: "Process FetcherTask fails. ", "unGzip error. ", "Fail to save to localFile.", and the rest.

I could keep `e` and add a wrapper only for this file, or rename just the throwable overload. Either option leaves two vocabularies for the same thing across the config module. MangoManagerImplV2 and the mango `UpgradeEntity.toMap` use the same `e.a` calls. The other `MFetcher` and bean `UpgradeEntity` call `SafeCollectionUtils.put`/`stackTraceOf`, and the other `MFetcher` also imports `SafePaintUtils`. Moving all of them onto one class is the point. One thing to check: the other MFetcher will call `SafeCalls.stackTraceOf` while this one calls `getStackTraceString`. `SafeCalls` has to provide whatever names the call sites use, or I should settle on one name. Its `put` also has to accept both the raw `(Map)`/`(Object)` call form kept here and the typed `Map<String, String>` form used elsewhere.

The main edge case is behavioural equivalence. `getStackTraceString` must handle the same inputs `e.a` did, including `Throwable` rather than only `Exception` in the download and save catch blocks. It must produce the same string, because that string becomes the payload of `FrozenUpgradeException` and of reports. `put` must keep the defensive behaviour the old call relied on, whatever that is: tolerating a null value, for instance, since `localCv` or `newCv` may be null when a report map is built. If `put` threw where `e.a` swallowed, a logging path could start throwing. The import of `aop_defensor.c` has an equally unclear name, but it serves other calls and stays out of scope.

Beyond this file, every importer of `e`, `SafeCollectionUtils` and probably `SafePaintUtils` needs its import and calls switched. Whether the old classes can then be deleted depends on remaining users, which I still need to search for. The shown change to the other MFetcher imports `SafeCalls` twice. That redundant import should collapse to one.

A test should pin down the observable outputs. First, the message passed to `FrozenUpgradeException` on an unGzip failure should equal the stack trace of the underlying exception. Second, a failing `processInComingCv` should report `ProcessFetcherTaskException` with the parameter map containing `is_mutil_process_update_support` set to "true". Third, the "local is new cv" report should carry `remoteCV` and `localCV`, including when one of them is null. Finally, `UpgradeEntity.toMap` should produce the same keys, adding `downloadUrl` only when it is non-empty.